The selection flag on the HuaBei installment rows is moving to a plain Kotlin property on the row model. The payment bottom sheet still calls the old setter method to select and clear rows, so it no longer builds against the updated model. The sheet should compile again and behave as before. Switching away from HuaBei clears the highlighted row, switching to HuaBei with nothing chosen selects the first row, and tapping a row moves the highlight to it.

PaymentDialogFragment toggles the selected state of entries in mHuaBeiListInfo in four places. Two are the branches that leave HuaBei: when mCurrentPosition is not -1 they clear the current row, call notifyDataSetChanged and fall back to the first row's totalPrin. One is the HuaBei branch that sets mCurrentPosition to 0 and selects row 0 when nothing is chosen. The last is the item click handler, which clears the old row and then selects the clicked one inside a receiver scope. All four call setSelected(...) as a method. Once the row model exposes selection as a Kotlin var, Kotlin callers can no longer call it that way and must use property assignment. That is the whole cause, so I only need to switch each call to isSelected = true or false.

I keep the safe-call form on the assignments, such as getOrNull(...)?.isSelected = false. A null receiver, from an out-of-range index or a null list, then just skips the assignment as the method call did. In the click handler the bare isSelected = true depends on the implicit receiver. I need to confirm it still binds to the tapped row and not to some other receiver in that scope that happens to have an isSelected. The order of clearing the old row before updating mCurrentPosition stays as it is.

Other callers of the row's setter elsewhere, such as an adapter or item binder, probably need the same treatment, so I should search for them. A test should check that tapping a row leaves only that row selected, that leaving HuaBei clears every selection, and that entering HuaBei with no choice selects row 0.